In the order screen, pages opened from a callback (a flag, a selected item or an order) replace the tab body. Pressing system back there should close that page and return to the tab, not leave the activity. Each page's own back button should do the same.

ScreenContent's when picks what fills the Box: loading wins over every tab, then the tab body. Pages that callbacks open live in MutableState<Any?> values, but nothing links them to the system back button. So back probably goes straight to the activity. I want one small composable that wraps such a page. It registers a BackHandler and hands the same clearing lambda to the page as its own back, so both paths behave alike. Clearing means setting the state to null. That works for a Boolean flag too, because I also add an isOpen check that treats both null and false as closed. The branches that use it should come before loading and the tabs, and a comment in the when should say so.

For tests, I am moving the shared login and lookup helpers out of AppStartTest into a UiTest base class. The base class also gets pressBack, which goes through the activity's onBackPressedDispatcher. A test should open a page, press back, and check that the tab body is back while the activity stays open.